The fog settings panel, which shows the fog label, opacity slider, miles toggle, recompute button and rebuild hint, is hard to read and change. The types and helpers it uses have short names that say nothing: the interface it implements, its state fields, the composer, the empty-slot sentinel, the fill modifier, the text and button helpers, and the typography lookup. Each one has to be looked up before anyone can tell what the panel does. I want these to go by descriptive names here and in every other file that shares them. The panel must look and behave exactly as it does now.

FogSettingsPanel is a composable body implemented as a three-argument function. Its f method reads four state fields: showFog, fogDensity, useMiles and rebuildProgress. It casts the second argument to the composer and the third to the changed flags. When there is work to do, it maps the density onto one of the entries in SettingsSections.fogNames and emits a "Fog · …" heading. It then remembers an opacity handler and passes it to Sliders.slider over the range 0.5 to 1.0, with a full-width modifier. After that come a remembered miles handler for the "Use miles" toggle row, a "Fog data" heading, and a remembered recompute handler for the "Recompute fog" button. Last is either a whole-percentage rebuild message or the explanatory hint, styled from the typography local. Otherwise it calls skipToGroupEnd. The logic is fine. What makes it hard to follow is the names: hf0, ha1, a92, zf0, ms, j90, x52, oi, cf0, re0, qc0 and gk2 mean nothing to the reader.

The need is purely readability. I plan to give each of these a name that says what it is. hf0 becomes ShortNamedFunction3, the three-argument function interface. ha1 becomes SnapshotMutableStateImpl, the field type, and a92 becomes ComposeState, the local view with getValue. The composer becomes ComposerImpl. The remembered-slot sentinel becomes ComposerEmpty, the fill modifier SizeKt.a of type FillElement, and the text and button helpers AppComposeKt. The handler types become AppFunction1 and NoArgFunction, and the typography becomes AppTypography from LocalAppTypography. I could leave the names alone and add comments explaining each one. That leaves every other caller just as opaque, though, and comments can drift from the code. Renaming the declarations and their uses fixes the problem at the source for every file that uses them.

These types are shared. ComposeLambda, SettingsSections and the fog map layer use the same composer, sentinel, fill modifier, AppComposeKt helpers, typography lookup and function interface. SettingsSections also declares showToggleRow, which this panel calls with the miles handler. So the rename has to land consistently across all of those files at once, or nothing compiles. I'll rename the declarations and then chase every reference, including casts like the one to AppFunction1 on the remembered miles handler and the one to NoArgFunction on the recompute handler. I still need to check the other callers of the same helpers for anything left under the old names.

The edge cases are about keeping behavior identical. The composer cast on obj2 and the casts on the remembered slot values happen at runtime. If I map a short name to the wrong new type, the failure shows up as a ClassCastException, not a compile error. The three remembered lookups also depend on their fixed call order. That ordering and the `modelChanged || remembered == empty` checks must stay exactly as they are, now compared against ComposerEmpty.a. The integer arguments I carry over unchanged: 3072 to the slider, 0/6 and 6/6 to the headings, 3462 to the button, 0/18 to the hint. The same goes for passing fogKey into the hint's colour slot.

Nothing else about the panel's output changes. The density-to-label clamp, the 0.5 to 1.0 slider range and the progress formatting as (int)(progress * 100) with a "%" suffix all stay put. The fallback hint text stays the same too.

A test should pin down the visible contract. The heading reads "Fog · " plus the label chosen from fogNames for a given density, with 0.5 mapping to the first name and 1.0 clamped to the last. The slider covers 0.5 to 1.0. The toggle row is labelled "Use miles". A progress of 0.42 shows "Rebuilding fog… 42%", and a null progress shows the hint. The test should also compose the panel twice with the same model to check that the remembered handlers are reused rather than rebuilt, which exercises the ComposerEmpty comparison and the slot casts after renaming.